Call sites across the app's activities and fragments lean on shared helpers whose names say nothing. Examples are androidx.recyclerview.widget.b_2.b for the Glide placeholder options, a_2.c for building a token parameter map, and b_2.c for starting a GalleryHttp request. Anyone reading a banner image loader or an advert-list request has to go find the helper to learn what it does. The helpers should carry names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same, with no change to image loading or to request parameters.

In this activity the helper b_2.b(R.mipmap.ic_placeholder) turns up in three places. Two are the banner ImageLoader implementations for top_banner and banner. The third is the main image load that chains .error(R.mipmap.ic_error) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). In each place the result is cast to RequestOptions, so the helper probably returns something broad and builds placeholder options from a resource id. In showAlbumDetail, a_2.c("token", token) builds the HashMap that gets "type" 29 put into it before getAdvertList. Neither name tells the reader any of this, and the same pattern repeats in GuessDetailActivity, HomeFragment, ArticleDetailsActivity and further files.

My plan is to rename the helpers rather than inline their bodies at each call site. Inlining would copy Glide option building and map construction into dozens of places. Renaming keeps one definition and only makes the intent readable. The placeholder helper becomes CommonHelpers.placeholderOptions. The request-builder helper that HomeFragment uses becomes CommonHelpers.newRequest, in the same class. The map helper gets its own ParamMaps.of. The package stays androidx.recyclerview.widget so that the fully qualified call sites change only in their last segments and need no import churn. I leave the RequestOptions casts in place. Whether the new signature could return RequestOptions directly and let the casts go still needs a look at the helper itself, and dropping them is a separate cleanup.

The rename has to reach every caller in one go, or the build breaks. That covers this file, the other activities and fragments, and any caller I haven't opened yet, so I should search the project for remaining b_2. and a_2. references. The obvious one is ArticleDetailsActivity, where a_2.c receives ParamUtils rather than SpUtils. cn.jiguang.commons.a.a0_2 and d0_2 also have unclear names, but I leave them alone here to keep the scope tight.

No behaviour should move, so a test should pin down two things. One is that placeholderOptions(R.mipmap.ic_placeholder) yields options whose placeholder is that resource. The other is that ParamMaps.of("token", value) returns a mutable HashMap holding only that entry, so that callers like showAlbumDetail can still put "type" into it. A compile of the whole project then confirms that no stale reference remains.